The archive loader has a misspelled name for its "only downloaded issues" option. It is spelled "Donwloaded" in the field, in the constructor parameter, and at the place where it is checked. It also keeps a redundant local alias for the starting month. The typo makes the option harder to search for and read. This is part of a wider tidy-up of small code-quality issues across the loaders and services. The loader should behave exactly as before, with correctly spelled, clearer code.

Right now ArchiveProductsLoader stores a boolean named loadingOnlyDonwloaded. The constructor takes a parameter with the same misspelling and assigns it to the field. In loadInBackground, for each issue it skips any issue whose StateProduct is null or has a local version of 0 or less, but only while that flag is set. The same method also computes the first month from Date.getCalendarRepresentationFromFirstMonthDate and stores it in firstMonth, then immediately aliases it to currentMonth. Only currentMonth is used in the loop that steps through months up to System.currentTimeMillis(). The firstMonth variable adds nothing.

I am renaming the field and the constructor parameter to loadingOnlyDownloaded and updating the one check that reads the field. A constructor parameter name is not part of any caller's contract, and the field is private, so callers passing the boolean positionally need no edits. Someone could refactor the skip condition at the same time, but I am keeping the logic untouched. The null check, the <= 0 comparison, and the continue all stay exactly as they are. For the month, I am assigning the calendar result straight to currentMonth. The loop's null guard still covers the case where the first-month conversion returns null.

This fits the same sweep as the KioskLoader, SearchResultsLoader and messaging-service cleanups: dropping needless locals, casts and imports. Behaviour should not change. A test only needs to pin down two things. With the flag true, issues lacking a local version are still skipped. With it false, every issue in the archive months is still returned. I should also grep for any other occurrence of the misspelling, such as in comments or a caller's argument name, to keep things consistent.